On the micro-loan dashboard, choosing a plan with no tenures crashes the screen instead of putting the duration slider at 0. Each plan selection also stacks another change handler on the duration slider, so the clamping logic runs more than once. And after a failed loan-summary request, asking again for the same amount and duration does nothing, leaving the user stuck with no way to retry. All three should behave sensibly.

When the slider needs to change, the code sets its value from `tenure?.get(0)`. The comment says this gives 0 when the plan has no tenures, but `get(0)` on an empty list throws instead of returning null. The `?:` only covers a null list. Using `firstOrNull()` matches the comment's intent. Further down, each time this block runs it calls `addOnChangeListener` again without removing the earlier one, so handlers pile up. Each one reads `mBinding.selectedPlan` and clamps again. The comment says the re-entry stops after one round, but only if a single listener is attached. I'll call `clearOnChangeListeners()` just before adding it. I still need to check that nothing else in the file registers a change listener on `sliderDuration`, because this clears all of them. The touch listener set just above is a different kind and is not affected.

The summary request records `lastAmount` and `lastDuration` before the response arrives and returns early when the pair is unchanged. A failure therefore blocks any retry with the same values. I'll reset both to null in `stopSummaryLoading`, which is probably the failure or empty-data path. I need to confirm that the success path does not also go through it, or the dedup would be lost there too. I'll update the comment to say a failure clears the pair. Tests should cover a plan with an empty tenure list (slider at 0, no crash), one listener after repeated plan selections, and a retry after failure that sends a new request.